Test helpers that build fake Eclipse workspace projects on disk are scattered around the suite. The export tests import a project builder from a Projects helper, and that builder takes a boolean argument these tests always pass as false. The descriptor tests keep their own public static project builder with a different signature, and the navigator tests reach into that test class to use it. I want one shared way to lay out a project with its content root, facets and dependent modules, used the same way by every UI and core test. That removes the duplication and the coupling between test classes.

Right now WLSArchiveProcessorTest statically imports project and entries from Projects. It builds projects with a call that has five arguments plus a boolean, and here that boolean is always false. It also calls Projects.entries(war, "WEB-INF/lib/Util.jar") by its full name even though entries is already statically imported. Elsewhere WebLogicDescriptorTest defines its own project(ws, name, root, facets...) and writes the .project, component and facet files itself. ActionProviderTest imports that helper straight from the descriptor test class. So there are two builders with different signatures, and one test depends on another test.

I am moving the project builder into a shared host.Fixture class. Its signature is project(ws, name, root, facetsXml, dependentModulesXml). I'm also adding an installed(...) helper that turns "id version" strings into installed facet XML, so the descriptor-style callers keep working. The boolean goes away because every caller I'm converting passes false. The archive-reading helper, entries, stays in this package but moves under Archives, since it has nothing to do with building projects. I'm not teaching the old Projects class the descriptor-style varargs, because that would leave the builder tied to the UI export package where core tests can't reasonably use it.

In this file that means swapping the two static imports, dropping the false argument from both project calls, and using the plain entries(...) for the nested jar check. The assertions themselves stay the same, including the one that Util.jar inside the war holds META-INF/a.txt, lib/a.txt and u.txt. The shared builder has to return the content root just as before, because the first call writes ../a.txt relative to it. WlsEARComponentExportWizardTest, WebLogicDescriptorTest and ActionProviderTest need the same switch, and anything else still using Projects.project probably needs a look too.